The liveshow model classes, starting with UpdateLiveRoomBean, mark their JSON field names with an unclear annotation, c_2, imported from package ff. Readers cannot tell which library maps these fields. They should use Gson's standard field-name annotation so the mapping is plain and recognisable.

UpdateLiveRoomBean carries four fields: two boolean results and two String messages. Each is tagged with @c_2 and a JSON key equal to the field name. The annotation comes from ff.c_2, a name that says nothing about what it does. Nearby models carry the same tag and also use com.google.gson.k_2 for raw extras, so these tags are probably meant to drive Gson field naming. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move.

The other model classes get the same swap, including Kotlin ones, and k_2 becomes JsonElement wherever it appears. In one Kotlin file I'll alias SerializedName as c_2 rather than rename every use. That file also imports fastjson's JSONField, which stays. A test should parse a sample payload into UpdateLiveRoomBean and check that all four fields fill in. It should also confirm that a missing key leaves the boolean false and the String null.